The time question in the form fill screen has two problems. Tapping its "choose" button does nothing, because only the time text opens the picker. The answer it reports also pads hours and minutes only when they are zero, so 9:05 comes back as "9:5" instead of "09:05".

In TimePicker_Item the click listener that opens a TimePickerDialog with the current hour and min is attached only to tv, so the choose button has no handler. To fix this I will hold the listener in one variable, pick, and set it on both tv and choose. That way both open the same dialog with the same listener, and there is no duplicated anonymous class. The new DatePicker_Item wires its text and button the same way.

getData builds "hh" and "mm" by special-casing zero only. Any value from 1 to 9 comes out as a single digit. The right check is hour<10 and min<10, prefixing "0". This matches the two-digit padding DatePicker_Item gets from String.format. Ten and above fall through to String.valueOf as before. A test should check that 0:00, 9:05, and 23:59 give zero-padded two-digit fields, and that tapping choose opens the dialog.